Each guest-name row in the room order form is always an editable text field. Some screens need to show the same rows as read-only, so a guest name can't be changed where editing shouldn't be allowed. The adapter should support both modes.

Today GuestNameAdapter binds each row by swapping the tagged TextWatcher and setting the name text. It never touches the field's enabled state, so every row is always editable. I'll keep a boolean on the adapter with a public setter and apply it in the bind path with name.setEnabled. Setting it on every bind, not only when the row is created, keeps recycled rows correct. The new field defaults to false, so rows are read-only unless a caller opts in. Every place that wants editing probably has to call the setter. The setter doesn't notify the adapter, so it should be called before data is bound, or followed by a refresh.

The base adapter's refresh method is being renamed to setNewData. My override has to follow so that @Override still compiles. It should keep recomputing multipleRooms before delegating. Callers such as RoomGuestCallback move to the new name. A test should check that the enabled state follows the flag for both fresh and rebound rows, and that multipleRooms still tracks the row count after setNewData.